Several test suites place AE2 blocks by calling the item-use routine directly, with a stack the player is not actually holding. Each suite does this its own way. Placement in tests should match a real right-click with the item in hand, done the same way everywhere.

The terminal jobs test places a Security station at 1400, 90, 3 on the server by calling the player's interaction manager, func_73078_a, directly. It passes a fresh ItemStack and side 1. That stack is never put in the player's inventory, so any placement logic that looks at the current item sees an empty or stale hand. The quantum crafting test has the same pattern. The mini terminal test already has a package-private helper that sets the current hotbar slot, uses the block face, and then clears the slot, which is how the game's use of a held item behaves. I am moving that helper into the shared PlayerInput class, next to its click helpers, and calling it from every suite. That is better than copying it into each file again.

The face stays the same: ForgeDirection.UP's ordinal is 1, the side the raw call used. The helper empties the slot afterward, so the test must not rely on the player still holding the stack. It also needs the new import, and the other suites switch to the shared version. The test should still find a TileSecurity at those coordinates and read its locatable serial.